The font picker adapter in the text-sticker dialog does not build against the libraries the app actually uses. It imports helpers for font loading and random numbers from packages that do not resolve. It also calls methods on its view holder, on itself and on its selection callback that do not exist on the RecyclerView and callback types. The picker should compile and work on the standard AndroidX and Kotlin APIs. It must keep its current behaviour: only the selected font is highlighted, the preview text uses the chosen typeface, and picking a font refreshes the list and notifies the callback.

Today `onBindViewHolder` calls `o(false)` on the holder and compares `selectedPosition` with `b()`. It loads each typeface through `FontLoader.getFont`, using the item's `fontResId` with the position wrapped modulo the list size. The adapter keeps a `RandomSource` built by `RandomFactory.create(0)`. When the random pick lands on the already selected index, the selection method tries again; otherwise it calls `g()`, stores the index and calls `listener.transform(index)`. None of these names match RecyclerView, AndroidX core or the Kotlin stdlib, so the class cannot compile. The fix is to map each call to the real API with the same meaning.

The mapping is as follows. `o(false)` becomes `setIsRecyclable(false)`, `b()` becomes `getAdapterPosition()` and `g()` becomes `notifyDataSetChanged()`. Typeface loading goes through `ResourcesCompat.getFont`. The random source becomes `kotlin.random.Random`, created from Java with `RandomKt.Random(0)`. Keeping seed 0 matters because it keeps the pick sequence deterministic, as it is now. The callback call becomes `invoke`, so I still need to check that `SeekCallback` really declares `invoke(int)`. The click path in `MultiActionClickListener` uses `getBindingAdapterPosition()`. With a single adapter it probably gives the same value as `getAdapterPosition()`, but I should confirm there is no concat adapter.

Edge cases stay as they are. An empty font list makes the modulo divide by zero. A null list throws when the adapter is built. `ResourcesCompat.getFont` can return null, and the bind code hands that result straight to `setTypeface`. Non-selected items take the other branch; I should not assume they reset unless that code does it. Other code has to change in step. `StickerItem` needs to live in the `stickers` package with a `fonts` list and a `fontResId` field. `StickerEditText` has to read those same names. `TextStickerDialog` has to extend `DialogFragment` so that `requireContext()` on `host` resolves. `MultiActionClickListener` needs the same method names.

Tests should pin down four things. A bound holder at `selectedPosition` gets the highlight drawable and black text. The typeface index wraps, so a position past the list size picks `position % size`. Two adapters built the same way produce the same random pick sequence. A successful pick updates `selectedPosition` and calls the listener exactly once with that index.